Several activity screens reach the shared framework's preference storage and toast helpers through single-letter names such as `m.b(...)` and `q.a(...)`. Nobody reading the code can tell what these calls do without opening the framework. This makes reviews slow and mistakes easy, for example in how the phone and token values are pulled from preferences before a signed request. I want every such call in these screens to use the framework's descriptive utility names. Behaviour must stay exactly the same: the same preference keys and defaults, the same toast texts, and the same request parameters.

Right now this activity imports two framework classes whose names say nothing about their purpose. It calls `m.b("phone","phone","")` to fill the phone label and the `phone` and `myphone` request fields. It calls `m.b("verify_code","verify_code","")` for `tokencard`. It calls `q.a(...)` for every validation message and for the success toast before `c_3.finish()`. Reading the call sites, the three-argument call is clearly a string read from preferences: a file name, a key, and an empty default. The one-argument call shows a short message. The code works. The trouble is that nothing at the call site says so.

The fix I'm choosing is to point these call sites at the framework's descriptive utilities: `PrefsUtils.getString` for preference reads and `ToastUtils.show` for messages. The other option the code suggests is a local wrapper in `BaseBackActivity`, or a small project helper that forwards to `m` and `q`. That would add another layer, and it would still leave the unclear names inside the wrapper. The framework already exposes readable entry points, so going straight to them is simpler. It also matches the same pass I'm making on the other screens. Before relying on `PrefsUtils.getString`, I still need to check that it takes its arguments in the same order as `m.b`: file, then key, then default. Swapping file and key would quietly read the wrong value. Every call here passes identical file and key strings, which would hide such a mix-up.

This is purely a renaming pass, so I'm deliberately not touching any logic. That includes the `!= null` check around the phone label. The comment above it already points out that the empty-string default means the check may pass with no stored phone. Whether that check should change is a separate question from this work. I'm also keeping the nested if/else validation chain and every Chinese message string exactly as it is, and leaving the signed endpoint path `audit/presence/saveAudit` and the post URL untouched.

The same substitution has to happen in every screen that imports these two classes. That covers the complaint screen, the jeeves list, the feedback list, and the appointment details screen. The complaint screen also uses a third unclear call, `com.zcolin.frame.d.l.a(phone)`, to validate the phone number, and the readable counterpart there is `ValidateUtils.isMobile`. Other files probably use the same classes as well, so I'll search the project for any remaining imports of `com.zcolin.frame.d.` and make sure none are left. Once each file is converted, its old imports have to go so that unused imports don't linger.

A test should pin down that nothing observable changed. With preferences seeded with a phone and verify code, the submitted map should still contain `phone`, `myphone`, and `tokencard` with those values. Each missing field should still raise its same toast text in the same order of precedence. A successful reply should still show the success message and finish the activity. If preference access is easy to fake, one check with an empty store would confirm that the empty-string defaults still come through unchanged.